The JSON writers for our response models, starting with the discount adapter, read most values through getter methods like getTitle() and getPrice(), while id is read as a plain field. The models are meant to be accessed through their public fields, so serialization should read every value that way. Output must stay the same, including nulls for the optional fields.

In the discount adapter's toJson, `id` is already written from `value1.id`. But `title`, `description`, `price`, `minSpendSumPerOrder` and `minSpendSumPerTicket` go through `getTitle()`, `getDescription()`, `getPrice()` and the two minimum-spend getters. That mix suggests the model classes probably expose public fields and the getters are either gone or about to go. If so, these calls stop compiling, or at best tie serialization to methods we no longer want. I could keep or re-add accessors on the models, but `id` already shows the intended style. Keeping the models as plain field holders is simpler, so I'll read the fields directly and leave the adapter choices untouched. `StringAdapter` stays for `title`, `NullableStringAdapter` for `description`, the `FloatType` custom scalar adapter for `price`, and `Adapters.nullable` around it for both minimum-spend fields. Null values then pass to the nullable adapters exactly as before.

The same getter-to-field switch is needed in the product, video source and both user adapters. That includes `streamingFormats` and `encryptionScheme`, whose `getRawValue()` call stays on the enum. The product adapter also moves its image field from `ImageAdapter` to `MediaFileAdapter3`. I should search for any remaining getter calls in the other generated adapters. A test should serialize a discount with all fields set and one with null `description` and minimum-spend fields. It should assert the same field names, order and values, with explicit nulls where a field is absent.